The result adapter calls RecyclerView methods by short, unclear names (l, k, j, H, b) that are not part of the androidx RecyclerView API. Its spacing decoration is therefore probably never installed, and its list updates may not reach the view. It should use the library's real attach, notify, position and item-count methods so the screen builds, lays out its spacing and refreshes correctly.

AdaptiveResultAdapter overrides a method called l to add its ItemDecoration. RecyclerView only calls onAttachedToRecyclerView, so the decoration probably never goes on. After clear() it calls k(oldCount), and after addAll it calls j(0, newItems.size()). In getItemOffsets it reads the position with a static RecyclerView.H(view) and the count with state.b(). None of these names clearly maps to a public method. I'll use onAttachedToRecyclerView, notifyItemRangeRemoved(0, oldCount), notifyItemRangeInserted(0, newItems.size()), parent.getChildAdapterPosition(view) and state.getItemCount().

I keep the positions the calls already imply and change nothing else. The insert still reports start 0 even though the comment says new data goes at the tail. Whether that should be the old size still needs a look. getChildAdapterPosition can return NO_POSITION for a view being removed, so the offset branches need a check for -1. The sibling adapters use the same calls and need the same rename. So do pages that call j, k or mItems on an adapter, such as HistoryTagPage, which also needs a LinearLayoutManager built with a context. A test should check three things: attaching adds the decoration once; clear reports removal of the old count from 0; and getItemOffsets gives the first item 24dp above and below, the last 24dp below, and the others 6dp below.